The view binding classes, including FragmentNavigationBinding, implement an interface from the io.appmetrica.analytics.impl package with an unclear name (uR1). They should implement the standard AndroidX ViewBinding contract so they work with ordinary view-binding code and read clearly.

Right now FragmentNavigationBinding implements io.appmetrica.analytics.impl.uR1, and its only override is getRoot, which returns the CoordinatorLayout root. The name uR1 says nothing about its role. It also ties a UI binding to an analytics library's internal package. androidx.viewbinding.ViewBinding declares the same single method, getRoot returning a View, so switching the implemented interface keeps getRoot's body untouched. I'll update the import and the @Override comment to match. The KI import stays, since it is probably still used by the binding's lookup code.

The same swap has to happen in every sibling binding: ActivityPrimaryBinding, FragmentMapBinding, the dialog and view bindings, and others. Leaving some on uR1 would split the hierarchy. Any caller that accepts uR1 as a parameter or generic bound still needs a look and should probably move to ViewBinding. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root view.